BootBroadcastReceiver is hard to read and maintain. It extends a base class named d_2 and routes its null checks through helpers named s_2.x and s_2.f, and none of these names say what they do. The receiver should use the real dependency-injection receiver base class and the standard Kotlin intrinsics calls, so that injection and null handling are clear at a glance. Its behaviour must stay the same, and it should match the sibling receivers.

The receiver has three injected fields: firebaseAnalyticsHelper, preferences and scheduleViewModel. Each getter returns its field when the field is set. When it is not set, the getter calls s_2.x with the property name and then returns null. onReceive checks context and intent with s_2.f, calls super.onReceive, and then acts on intent.getAction(). From how they are used, s_2.x probably throws an uninitialized-property error and s_2.f probably checks that a parameter is not null. d_2 is probably the receiver base whose onReceive triggers injection. The names themselves are unclear, which is the whole problem.

I will map s_2.x to Intrinsics.throwUninitializedPropertyAccessException and s_2.f to Intrinsics.checkNotNullParameter, keeping the same string arguments. I will also make the class extend DaggerBroadcastReceiver. I keep super.onReceive where it is, before any getter is used, because that call is presumably what fills the fields. The time-change and app-update receivers get the same mapping, and in the time-change receiver s_2.a becomes Intrinsics.areEqual. That file is the main check that the mapping is consistent. I could wrap the checks in local helpers instead, but that only renames them again and drifts from the other files. The trailing return null stays as written. Before relying on the mapping, I still need to confirm that d_2 really is the Dagger receiver base, because otherwise injection changes. A test should check that a boot intent still runs the scheduling path with injected dependencies, and that a null intent still fails the parameter check.